Several fragments keep their host activity in a field with an arbitrary numbered name, such as activity2 here and activity8, activity9, activity10 and activity12 in sibling fragments. The numbers mean nothing and differ from file to file, so the code is harder to read and compare across fragments. The field should have one plain, consistent name everywhere, with no change in behaviour.

In ChangeRecordFragment, onCreateView inflates fragment_change_record with a null parent and stores getActivity() in activity2. It then binds views with ButterKnife and passes activity2 to super.init. Later, initData uses activity2 to build the ChangeDetailsAdapter and the LinearLayoutManager. The suffix carries no meaning. The sibling fragments use a different number each, so a reader might suspect the fields differ, when they all just hold the host activity.

I am renaming the field to activity here and in the related fragments, and updating every use. That includes the comment that mentions activity2 and explains why ButterKnife.bind runs before super.init. Since activity2 is private, the rename stays inside this class. One thing to check is whether BaseFragment itself declares an accessible field named activity. If it does, the new private field would hide it. That is probably harmless because both would hold the same getActivity() value, but I will look. Replacing the field with getActivity() calls everywhere would be a larger behavioural change, so I am keeping the field. Any leftover reference to the old name will fail to compile. I don't see a useful runtime test beyond confirming the fragment still builds its list and adapter the same way.